The PDF camera's view model has no way to build the actual PDF document from the photos that camera takes. The document-building logic exists elsewhere, but the view model cannot reach it. The wanted result is that each PDF view model can assemble a PDF from the PDF camera's photos. Each view model should get its own document builder rather than sharing one with other screens, so that state from one PDF session cannot leak into another.

Today the Koin view-model definition in CameraDefinitions builds PdfViewModel from three arguments. The first is the file repository, which goes in as a SYNCHRONIZED lazy. The second is the SavedStateHandle, fetched with get. The third is the log API, also a SYNCHRONIZED lazy. The view model is about to take a fourth constructor parameter, pdfSource of type DocumentRepository, so this factory has to supply it or it won't compile. DocumentRepository.get() lists the photos directory, writes them into a PDF and then deletes the photos. Because it deletes the photos, I want a fresh instance per view model. I'll rely on AppModule's binding being a factory, and I'll note that in the comment.

I could wrap it in a lazy like the other two dependencies, but the constructor takes a plain DocumentRepository and creating it should be cheap. So I'll resolve it eagerly with $this$viewModel.get on the class, with no qualifier and no parameters, and cast the result. That needs the app.document import. I still need to check that AppModule really declares DocumentRepository as a factory, because otherwise the comment is wrong and instances are shared. I also need to check that its own dependencies, such as StorageDirectories and SessionRepository, resolve in the view-model scope. A test should resolve two PdfViewModels and assert that their pdfSource instances are distinct. It should also check that resolving the view model doesn't throw a missing-definition error.